IMUserInfoData no longer fits the IMUserInfo contract, which now exposes user fields as read-only properties rather than getter functions. The class needs to provide those same values as properties so it builds again and callers can keep reading userId, uName, uGender and the rest with the meanings they have today.

Right now IMUserInfoData overrides getter functions: getUserId() returns login or an empty string, getUDisplayId() always returns "", getUGender() hands the possibly null gender to Gender.fromValue, and name, avatar, userType and updateTime pass straight through. Since the interface now declares properties, these function overrides probably no longer match anything. I'll turn each one into an override val with a custom getter instead of a stored value. The class keeps mutable backing fields, and setId changes login after construction, so userId has to be worked out on every read. A value captured once would go stale.

The edge cases stay as they are: a null login still reads as "", uDisplayId is still always empty, and a null gender still goes to Gender.fromValue unchanged. I'll keep the comments that record these. Other implementers of IMUserInfo, and any callers that use the old function names, probably need the same change and still need a look. A test should check that userId follows setId, that a missing login gives "", and that uGender matches Gender.fromValue for a null gender and for a set gender.